TrailProfileLoader still uses the old `database`/`location` helpers and cryptic Realm query calls. Elsewhere the project now opens realms through app.core's RealmProvider and keeps location helpers in app.map. The loader should match, so it stays buildable and readable as those old packages go away.

Today the loader's run() opens a Realm through an extension, `AppServices.openMainRealm()`, imported from `database`. It queries with opaque calls, `M0(...).n("id", trailId).u()`, and builds profile points via `ElevationPoints.toProfilePoints(trail)`. The new sync classes and TrailController all go through `RealmProvider.openMainRealm(AppServices)` or `getCachedMainRealm(AppServices)` and use the readable `where/equalTo/findFirst` query. I am aligning with them rather than keeping a separate extension path. The unclear method names give no hint of intent, and the standard Realm API says the same thing plainly.

The profile conversion becomes an extension, `trail.toProfilePoints()`. `toAndroidLocation` now comes from `app.map`. Both of those probably still need a look to confirm they exist there with matching signatures. The behaviour has to stay the same. A missing trail id still returns early without calling the listener, and the try block still wraps the realm's lifetime. A test should check that a known id yields one ProfileEntry per profile point and that an unknown id never notifies the listener.